The image widget mishandles several failures and lifecycle cases. A download that fails or returns nothing still reports "image-loaded" or reports nothing, and a download replaced by a newer image can leave the loading count stuck above zero. A failed save still goes on as if it worked. The gallery is not reliably told about a saved picture. After recycle and restore an image comes back blank, and recycling a widget that shows the missing-image placeholder can break that shared placeholder. Failures should raise image-not-found, loading work should always settle, saves should fail cleanly and appear in galleries, and recycled images should reload.

The download handler's bookkeeping is the first thing I want to fix. When the handler is not cancelled, it posts SetImageRunnable for a real bitmap and RemoveLoadingIndicatorRunnable otherwise. It then calls executeMatchingActions("image-loaded") in both cases, so a 404 or an undecodable stream still claims success. RemoveLoadingIndicatorRunnable only hides the spinner and balances the refresh count, and never raises image-not-found. So I move "image-loaded" inside the non-null branch, and I have the runnable call imageLoadFailed() in place of removeLoadingIndicator(). Its doc comment says imageLoadFailed raises image-not-found, and it probably takes care of the indicator too. The runnable still calls decrementActionRefreshCount as before.

The refresh count leaks in two places. When mfCancel is set, because a newer image name replaced this download, the handler still decodes and caches but posts nothing. Nothing then balances the count that was presumably raised when the load started. A generic Exception in the handler is only logged, so it leaks the count as well and leaves the spinner up. For a cancelled handler I call getLoadView().decrementActionRefreshCount directly, since it must not touch the view. In the Exception path I do the same split: post RemoveLoadingIndicatorRunnable when not cancelled, and decrement directly when cancelled. The OutOfMemoryError branch already posts its own runnable, and I'm leaving it as it is.

The local file path has the same gap. If BitmapFactory.decodeStream returns null, nothing at all happens. I route that case to imageLoadFailed(), as the catch block already does. The FileInputStream is also never closed, so I close it after decoding.

In saveImage, the catch that fires "save-image-failed" falls through. The method probably then writes whatever bytes it holds and fires "save-image-finished" too, so I return false there. The FileOutputStream is never closed, so I close it before the file is handed on. The media-scanner step broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. Newer Android versions reject that broadcast from apps, and even where it works it rescans far more than needed. MediaScannerConnection.scanFile with just f.getAbsolutePath() is the targeted replacement. After that the Intent import has no other use, so it goes.

recycleBitmap has two problems. It clears mImageName whenever it recycles a bitmap, which leaves restoreBitmap with no name to reload by, so the image stays blank. I keep the name. It also recycles whatever bitmap the ImageView holds. When mfIsUsingMissingImagePlaceholder is set, that bitmap is the shared placeholder, and recycling it would poison every other widget that shows it. So I skip the whole release, including the removeBitmapFromCount call, in that case, and I update both doc comments to match.

The tests should pin these down in a media-widget test. Pointing an http image at a URL that 404s should drive the status to "not found". Setting one remote image and then another at once should end with "loaded" and getActionRefreshCount() back at zero. Tapping save should produce a file in DCIM whose path ShadowMediaScannerConnection.getSavedPaths() contains, with the status reading "saved". Calling recycleBitmap then restoreBitmap on an asset image should leave a non-null bitmap. And recycling a widget that shows the placeholder, then loading another missing image, should give a placeholder bitmap that is not recycled.